In SubjectQuestionActivity, the field that tracks whether an answer result has arrived yet is named `i`. That reads like a loop index and hides what it does: it guards the one-time pager setup. It should have a descriptive name so the first-result logic is easy to follow.

In the activity, a private int `i` starts at 1. The event handler stores `event.getResult()` into `marks`, calls `getAnswerStatus()` and `hideLoading()`, and calls `initView()` only while `i==1`. It then increments `i` on every matching event. So the pager is built once, on the first result, and later results only refresh marks and counts. The field comment explains this, but at the use site `i` looks like a throwaway counter. Someone could easily reuse or reset it by mistake.

I'll rename it to `resultNumber` because it literally counts received results. I'll also update the inline comment to match. I'm keeping the counter instead of switching to a boolean, so the behavior and the comparison stay exactly as they are. This is a pure rename. I still need to search the class for any other references to `i` as a field, since a local `i` elsewhere could shadow it or be confused with it. No test should change, because behavior is identical.